The recommended-users screen (DynamicUserCommActivity) calls the API client, its response callback and the follow request by names that do not match what the client and callbacks actually provide. The first load and the pull-to-refresh even use two different names for the same request. The screen should build again and run the same recommendation and follow requests through the client's real methods.

Right now onCreate shows the loading dialog and calls apiClient.getRecommendUsers with id 0 and 20 users. The refresh listener asks for the same first page through getRecommendedUsers, which is a different name. The follow loop calls apiClient.followUser once for each user whose status is 1. The apiCallback field is built from DynamicUserCommCallback. These names have drifted away from the client, which probably exposes the requests as dynamicRecom and follow. The list-response callback is probably named DynamicUserListCallback, and I still need to check that it exists and takes the activity.

I'd rather point the call sites at the client's existing names than add aliases to the client. Aliases would keep the two spellings for one request alive. The arguments stay exactly the same: a start id of 0, a page size of 20, and a per-user DynamicUserFollowCallback gated on status 1. The refresh listener needs the same rename so both paths share one request. The notify-settings screen has similar drift and gets the same treatment. A test should pin down that the initial load and the pull-to-refresh both hit the recommendation call with 0 and 20. It should also check that only status-1 users are followed.